The control panel service interface has confusing parameter names. getByUrlStub calls its argument "tenant" and needs a comment to explain that, and searchByName has a bare "i". The names should say what the values are so callers don't have to guess.

In the ControlPanelService interface, getByUrlStub(String tenant) has a Javadoc whose only job is to say that the tenant argument is matched against the URL stub. That tells me the name is wrong. If I rename the parameter to urlStub, the comment says nothing new and can go. searchByName(String name, int i) hides what the integer means. From the name and context it is probably a cap on the number of results, so maxResults fits. I should confirm that in the implementation before settling on it.

Parameter names in a Java interface don't bind implementations or callers, so this is source-level only, with no change in behaviour. Implementing classes probably should use the same names for consistency, and I still need to look at those. Related tidy-ups go along with it: fixing the misspelled constructDetachedCritera helper in the DAO, and dropping redundant ControlPanelTierItemServiceImpl qualifiers on the nested enum. No new test is needed. The existing tests passing and a clean compile are enough.